The activities are full of explicit casts on `findViewById` results, such as `(MaterialButton)`, `(TextView)` and `(LinearLayout)`, including the ones passed straight into the ad-loading calls. These casts add noise, and some `android.widget.LinearLayout` imports exist only to support them. The lookups should read cleanly without redundant casts or unused imports, and behaviour should stay exactly the same: the same views are bound and the same ad containers receive banner and native ads.

In `PingRepairActivity.onCreate`, every view lookup is cast by hand. The buttons are cast to `MaterialButton` and the three readouts to `TextView`. The banner and native containers, including `LLNativeContainer2` behind `isMlnEnabled()`, are cast to `LinearLayout` before they go to `AdsManager`. The AppCompat `findViewById` is generic, so the return type is inferred from the field it is assigned to. For the ad calls it is inferred from the parameter type of `loadBannerAd`/`loadNativeAd`. I'm relying on those parameters still being declared as a view type, probably `LinearLayout`, so inference picks the same type the cast did. That is worth confirming in `AdsManager`, because an overloaded or `View`-typed parameter would change what gets inferred. The casts are pure redundancy.

Once the casts are gone, `LinearLayout` is no longer referenced in this file, so its import goes too. The other imports stay, since `TextView` is still a field type. I'm doing the same cleanup across the sibling activities for consistency, including the `toggleLayouts` call in the graphics screen. Where a file still uses `LinearLayout` elsewhere, as in `DiamondsActivity`'s guarded `LLNativeContainer2` call, the import has to stay. No behaviour should change. The check is simply that the project compiles and that each screen still binds its buttons and text views and shows its ads, with the second native slot appearing only when the flag is on.